In ScreenContent, the calls that start side effects and set up the scrolling list go through helpers with meaningless names: `xh1.f`, `f72.N` and `f72.K`. Anyone reading the screen has to look into those classes to learn that one launches a keyed effect, one makes a modifier scroll vertically, and one remembers a scroll state. The comments repeat the opaque name too. I want these call sites to use descriptive names that say what they do, with unchanged behaviour, so the composition logic reads plainly and is easier to maintain.

Today the screen remembers two effects, `focusEffect` and `noticeEffect`, and hands each to `xh1.f` together with a key: `items` for the first and `notice` for the second. Further down, the list modifier is built with `f72.N(fillMaxWidth(...), f72.K(composer))`. Going by their arguments, `f72.K` probably remembers a scroll state for the composer and `f72.N` applies it as vertical scrolling. The comments near the focus and notice effects name `xh1.f` as where `items` and `notice` go, so they are as hard to read as the calls.

The fix is a rename, not a change in behaviour. `xh1.f` becomes `Effects.launched`, which matches a keyed launch of a suspending block. `f72.N` and `f72.K` become `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`. I could wrap the old helpers in small local functions inside this file. That would leave the opaque names in the project and give two ways to call the same thing, so renaming the helpers where they are defined is cleaner. Because `xh1` is referenced only by the `f` calls in the lines I am touching, its import can go. The import of `yh1` stays, since I am not renaming that one. `f72` gets its `ScrollKt` import instead.

Other files have to change along with this one. The helper classes must be renamed or given these members, and every other caller of `xh1.f`, `f72.N` and `f72.K` has to be updated or the build fails. I still need to check where `Effects` resolves from, because no import for it appears in the lines I am editing. It may live in the same package, or it may need an import. The comments should name the new helper so they stay accurate. Their point still holds: `focusEffect` is rebuilt only when `scopeChanged` is nonzero or the slot is empty, and is otherwise reused even if `items` differ. `noticeEffect` is rebuilt when `settings` or `primaryAction` change.

Since the behaviour should be identical, the main check is that the code compiles and the existing UI tests pass. A useful test confirms that the effect relaunches when `items` or `notice` change and does not relaunch on a plain recomposition. It should also confirm that the list still scrolls vertically, with its scroll position kept across recompositions.